In the user suggestion filter, the local variables have opaque names: str, lowerCase and lowerCase2. This makes the alias-matching logic hard to follow. They should get descriptive names so readers can quickly tell which value is the filter text and which is the alias. Filtering behavior must not change.

In performFiltering, each user is checked against AppData.filterString, not against the constraint. The constraint only decides whether filtering runs at all. Both strings are lowercased and compared with a contains check. A user is added only when the filter text is longer than one character. The names str, lowerCase and lowerCase2 hide which string is which. That makes it easy to flip the contains direction or test the length of the wrong string. I'm renaming them to filterText, filterLower and aliasLower. I'm keeping the same structure, including the per-item reassignment from the shared AppData field and the declaration outside the loop, so the behavior stays the same. This goes along with the clearer listener names in the business search screen.

The names are local to the method, so nothing else in the adapter needs to change. A test should pin down the existing behavior before and after the rename. "ra" should match the alias "Sarah" regardless of case. A single character like "r" should match nothing. A null constraint should still return empty results with count 0.